Several order-manager operations misbehave. Updating a bill's clear time looks the bill up before taking the write lock, so a concurrent change can slip in between. Looking up an order by web order ID can match a stored order that has an empty or missing web ID. The paged query for ordered orders ignores the start offset and always returns the first page. Merging tables crashes when one table has no order. All four should behave correctly, because they cause wrong data, duplicated pages and crashes in day-to-day use.

In updateClearTime the existing order is fetched with findByBillId before lockWrite, so the lookup and the later modify-and-save are not atomic. Another thread could add or change that bill in between, and then we either duplicate it or save a stale object. I move the lookup inside the try, after the lock is taken, and use findByBillIdNoLock, because the locking variant would probably try to take the read lock while we already hold the write lock. I still need to confirm that this no-lock variant exists and does the same search.

The web-ID lookup tests webId.contains(storedWebId). An empty stored ID is contained in any string, and a null one could fail depending on what contains does with it. So I skip stored values that are null or empty before checking containment.

In the paged ordered-orders query, start is checked only against the total size and never used to skip entries, so every page returns the same leading orders. I add a counter of ordered entries seen and only begin collecting once it reaches start. The existing guard still compares start with the size of the whole list, not the count of ordered entries, so a start beyond the ordered ones just returns an empty array. A test should request two consecutive pages and get disjoint, correctly offset results.

For the table merge, table.getOrder().copy() throws when a table has no order. The loop already handles a null order afterwards, so I only guard the copy.